On the spree (discount) goods screen, two things misbehave. When a refresh event arrives over the event bus, the list is re-requested from whatever page the user last scrolled to instead of starting over at the first page. The goods request can also still deliver its result after the screen has been closed. The wanted outcome is that an external refresh reloads from the first page, and that responses are ignored once the activity is destroyed.

Right now `spreeGoods()` builds the Retrofit call with `mPageNumber` and page size, subscribes on io, and observes on the main thread with a `BaseObserver<DiscountGoods>`. Nothing ties that subscription to the activity's lifecycle, so a slow response can reach the observer after the activity is gone. The fix I want is `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2, composed into the chain, so the stream is cut on destroy. That probably requires `ColoredStatusBarActivity` to be a lifecycle-aware RxActivity, and I still need to confirm that. I prefer this over disposing manually in `onDestroy` because binding per call needs no stored `Disposable` field.

Next, `messageEventBus(RefreshDataEvent)` calls `spreeGoods()` with the current `mPageNumber`. After load-more has run, that fetches a later page rather than the fresh top of the list. Setting `mPageNumber = 1` first makes the event act like a pull-to-refresh. I should check that the observer treats page 1 as a replace rather than an append, the same way the refresh listener probably does. A test should fire the event after a load-more and assert that the request uses page 1.